Area levels are compared against bare numbers throughout the feast screens: 1 for the top city level, 2 for district, 3 for town and 4 for village. Readers have to guess what "level 1" means, and the same magic number sits in many files. The wanted outcome is that every check names the area level it means, with unchanged behaviour.

In GuideHistoryFragment, picking an area from AreaSearchMenuView maps the choice to an empty villageId when info.getLevel() == 1. loadData then leaves out an empty village_id, so picking the top level clears the area filter. The literal 1 hides that this means the City level. The same literal shows up in AssistantBackupHistoryFragment, AssistantListFragment, ChefListFragment, FeastReceiver and ManageMainActivity. StatisticsAdapter also branches on 2, 3 and 4. I want one named set of area levels that all of them use, so I'm comparing against FeastConstant.AreaType.City here and importing FeastConstant.

The named value has to equal 1, or every one of these branches quietly changes. I still need to check how FeastConstant.AreaType is defined, since it is probably plain int constants compared with ==. I'm updating the comment to say "City" in place of "level-1". The reload rule stays as it is: reload when the sent id changes or a hoster search was active. A test should pin down that a City pick yields an empty id and an unfiltered reload, and that deeper levels still send their own id.